The shared base class for the Robolectric game tests cannot support the new game-screen and menu tests. It opens the startup shop from the game's result request but keeps no record of that request, so a test cannot check its request code or target. It also tracks only the latest game, so a test that plays, stops, then continues leaves the first game's ticker thread running into later tests. Activity calls to finish the activity opened for a result also need to be captured without failing the test. The base should support these cases and clean up every game it started.

Right now `play` builds the menu, clicks the entry, builds `MainActivity` from the started intent and feeds the intent of `getNextStartedActivityForResult()` directly into a `Shop` controller. The `IntentForResult` is thrown away, so a test cannot assert the request code or the target class. The `@After` method interrupts only `game.get().t`, the most recent game. The continue test in `MenuTest` plays twice, so the first game's ticker thread would never be stopped. Because the game state is static, a leftover ticker could change values in later tests.

I'll keep the `IntentForResult` in a `shopForResult` field and add each game to a `games` list. Teardown then interrupts `t` on every one of them before the existing `MainActivity.newGame()` and `continueGame` reset. After taking the for-result intent I'll call `clearNextStartedActivities()` on the game's shadow, so later checks of started activities, such as the shop button test, see only what came after startup.

The game probably calls `finishActivity(requestCode)` on the shop it started, for example when the game ends or is replaced. I'm not sure Robolectric's default handling records that call in a way the tests can inspect. A small custom shadow of `Activity`, extending `ShadowActivity` and installed through `@Config` on the base class, can take over `finishActivity` and simply record each request code in a static list. That gives tests something to assert, such as that code 1 was requested. Extending `ShadowActivity` keeps `shadowOf` and the rest of the usual behaviour working. The list is static, so it must be cleared in teardown like the other state. Tests should pin down that the startup shop uses request code 1 and targets `Shop`, that the first game is finishing after a continue, and that no ticker outlives its test.